The garage games-car feature has misspelled names throughout the query path. There is quaryGamesCar, quaryGarageGamesCar, updataView, onQuaryError, and a presenter class named GarageGamesCarPresenterrImpl. These are awkward to search for and easy to call by the wrong name. Correct the spellings across the handler, activity, presenter, model and servant, and keep the behaviour exactly as it is.

The handler exposes updataView, which hides the error layout, clears needRefresh and shows either the empty view or the car details. It also exposes onQuaryError, which just sets the error type. Its retry path calls context.quaryGamesCar() when the network is up. The activity forwards that to the presenter, the presenter forwards it to the model, and the model forwards it to the servant. Every one of these layers carries the "quary" spelling, and the presenter class has a doubled r. The misspellings are the only problem. The logic itself is fine, so this is a pure rename.

Adding correctly spelled aliases next to the old names would leave two names for each thing, so I rename in place: updateView, onQueryError, queryGamesCar, queryGarageGamesCar, GarageGamesCarPresenterImpl. The contract interfaces that declare queryGarageGamesCar have to change too, along with any other callers. I should search the project for leftover "quary" and "Presenterr" uses. I'll also tidy the servant's local names and the listener parameter names while I'm there. Compilation is the main check. A test should confirm that queryGamesCar still reaches updateView on success and that a failure still reaches onQueryError(1).